Submitting an article comment fails because the submit consumer reads the comment text from a binding field that no longer exists under that name. The comment content should again be read from the dialog's text input, so that posting comments works.

CommentSubmitConsumer.accept takes the article id from the dialog's args and the comment text from articleCommentsWriteDialog.binding.editContent. That field name no longer matches the generated binding. The input is now exposed as editText, so this line probably breaks the build or points at the wrong view. Other consumers have the same kind of drift, for example FeedbackSubmitConsumer moving from phoneInput to inputPhone. That suggests the view ids were renamed across layouts and the Java references have to follow them.

The smallest correct fix is to point at binding.editText and keep the rest as it is. The text still goes through CarListUtils.toStringOrEmpty, so a null editable still becomes an empty string. The later getViewLifecycleOwner and requireContext calls stay unchanged, along with the comment noting that they need an attached view. I still need to check the dialog's layout to confirm that editText really is the comment field. A test should type text into the dialog, trigger submit, and assert that the content passed on matches what was typed, with empty input giving an empty string.